The services code does not compile. Several request subclasses override Volley's getHeaders() and call super.getHeaders(), which can throw AuthFailureError, but the overrides do not declare that exception. A local variable in the same-URL request path also uses an unclear type name where a Deferred is meant. The project should build again with the same header merging and same-URL sharing behaviour. The service's Gson accessor should also become part of the API meant for subclasses, not public, matching the visibility tightening elsewhere in the services and loaders.

AbstractService builds several anonymous Volley requests, including GsonRequest-based ones and ones with params or extra headers. Each overrides getHeaders() and passes super.getHeaders() through AbstractService.this.getHeaders(...). Volley's Request.getHeaders() declares throws AuthFailureError. Calling it from an override without that clause is a compile error, because the checked exception is neither caught nor declared. The fix is to add the throws clause and the AuthFailureError import. I could catch the exception inside each override instead, but that would hide an auth failure Volley expects to see and handle. Declaring it keeps the contract Volley defines. The same mismatch appears in ContextGsonRequest, CookiesGsonRequest, CookiesOfflineGsonRequest, VolleyGsonAsyncDataLoader, VolleyChannelsProvider and AuthenticationService, so they all need the same treatment. Otherwise subclasses overriding an override with a throws clause will still fail.

In the same-URL path, currentDeferreds.get(url) is assigned to a variable of type "b". It is unclear what that refers to, and the value is then used with always(...). It should be Deferred, the type the map holds. The synchronized block and the logic that follows the running request stay as they are.

getGson() goes from public to protected. In this class it is only called from inside the service, through getGson() and AbstractService.this.getGson(), and the new app-side AbstractService is a subclass, so both still work. I still need to check the whole project for callers outside the class hierarchy, since narrowing visibility would break them. To verify, the project must build cleanly. Header merging must behave the same: extra headers override the defaults, and the map that was passed in is not modified. Two concurrent requests for the same URL should still share one in-flight result.